The draw-context wrapper can only be read from, so code that needs to run the end of a withTransform block cannot restore the saved canvas or put the draw size back. Callers need to read and set the draw size and get the canvas through the draw-context object n31.F() returns.

Right now DeleteCallback in its draw-context role has currentSize(), which calls "getSize-NH-jbRc" on the owner, and canvas(), which casts owner to DrawContext and returns its canvas. Nothing sets the size. n31.F() also hands out its own small Context class whose D() returns the canvas. I want F() to return a DeleteCallback in the DRAW_CONTEXT role, with its transform filled in, so the code that restores after a transform has a single type to work on. That code needs getCanvas().restore() and then setSize(previousSize).

I'll add getSize() and getCanvas() as thin pass-throughs to currentSize() and canvas(). I'll add D() as well, so callers that wrote F().D() still compile against the new return type. setSize passes the packed long to "setSize-uvyYCjk" through ComposeBridge, since the size is an inline class. A test should check that after a transform the size reads back the earlier value and the canvas save/restore count balances.